The hearing environment mapper turns sound environment readings into soundscape estimates. To turn arrays into lists it relies on an opaquely named helper, `a.a` from `f0.b.c0.a`, which is overloaded across int, float and single-value arguments. A reader cannot tell from the call what conversion happens or what the resulting list looks like. We want the mapper, like the other call sites that use that helper, to use clearly named standard list and array conversions. The mapped estimates must keep the same values and order, so that downstream consumers and analytics see identical data.

The mapper has two branches. For a `HearingProfile` it reads the soundscape name, converts `lowBands` (an int array) to `levelEstimateList`, and builds `snrEstimateList` from the `scales` double array. An empty array keeps the shared empty list. A single element takes its own path. Longer arrays are copied in order into an `ArrayList` sized to the array. It then converts `highBands` into the noise list passed to `SoundscapeEstimates`. For `HearingLevels` it converts the `primaryLevels` and `secondaryLevels` float arrays to lists and passes the boxed gamma, beta and alpha levels on unchanged. Every array-to-list step, and the single-element case, goes through the same `a.a` name. The only thing that tells them apart is the argument type.

That overloading is the problem. `a.a(levelEstimates)` and `a.a(Double.valueOf(...))` look identical but do different things: one converts an array, the other wraps one value. The same name is also used elsewhere for comparing values and for sizing collections. Nothing at the call site says whether the result is a copy, a view or a mutable list. I want each call to say what it does. Kotlin's standard library is already on the classpath here, since `Intrinsics` is used, so `ArraysKt.toList` and `CollectionsKt.listOf` carry that meaning without a new dependency. I prefer them to a local helper because the other call sites in the project move to the same stdlib names. One of those sites already imports `CollectionsKt` directly. Keeping one vocabulary across files matters more than any small gain a custom wrapper might give.

The hand-written loop for multi-element SNR arrays and the empty-list shortcut stay as they are. Only the single-element branch changes, to `CollectionsKt.listOf`. I could collapse all three cases into one `ArraysKt.toList` on the double array. That would keep the same list types in the empty and long cases, but this change is about naming, not restructuring. The comments describing those paths remain accurate, so I leave them. Once these four conversions and the one listOf call are replaced, `f0.b.c0.a` is no longer used in this file and its import can go.

Edge cases: empty `lowBands`, `highBands` or float arrays should still produce empty lists. The stdlib `toList` probably returns an empty list for those, which I want to confirm. Null arrays cannot reach the conversion, because `checkNotNullExpressionValue` guards each one first. Element order must be preserved. Boxing of ints and floats should give the same values as before, including negative decibel-like values and NaN floats if those can occur.

Elsewhere, the same replacement applies at the other uses of this helper. Each overload has to map to the right stdlib function: listOf, mutableListOf where the list is later added to, compareValues, collectionSizeOrDefault, throwIndexOverflow. The untouched files still need a search. A test should feed a `HearingProfile` with several low and high bands and SNR arrays of length zero, one and several, and check the resulting `SoundscapeEstimates` lists exactly. It should also feed a `HearingLevels` with empty and non-empty float arrays and null gamma, beta and alpha levels, and check that the levels pass through unchanged.